Some names in the danmaku view do not say what they hold, and that makes the code harder to follow. The view holder used for gift danmaku has a generic name, while the holder for ordinary danmaku is already called CommonViewHolder. The bitmap loaded from the gift's picture URL is named as if it were a room image. Rename both so that each name matches what it holds: the gift view holder and the gift picture bitmap. Behaviour must not change: the same layouts are inflated, paints are applied the same way, and the same bitmaps are stored.

Right now, when the factory sees viewType == DANMARK_GIFT, it inflates R.layout.layout_danmark_gift into a MyViewHolder. Every other view type gets a CommonViewHolder inflated from the common layout. In the drawing code, the holder is cast back to MyViewHolder so the paint can be copied into the user name, content and gift-number text views. MyViewHolder says nothing about which layout it wraps, unlike its sibling. In the gift-sending path, the second Glide load fetches danMarkBean.getGift().getPic() and passes the result to setPicBitmap, but the callback parameter is called roomBitmap. Someone reading that code could think a room image is involved. Neither problem is a bug, but both mislead the reader.

I'll rename the class to GiftViewHolder so it pairs with CommonViewHolder and with the DANMARK_GIFT type. It is a nested static class, so its name appears in four places: the declaration, the constructor, and the instantiation and cast inside this view. I'll update all four. It is public static, so any reference from outside DanmuView would also need updating; I still need to search the project for MyViewHolder before I finish. I'll rename the callback parameter to giftBitmap. That name is local to the anonymous CustomTarget, so only that method changes. I'm keeping the field names and the inflation comments as they are, so the change stays small and the diff stays readable. The player class has a similar clean-up of its setADMode parameter names, which is the same kind of work done alongside this.

No test targets names directly. The thing to check is that behaviour is unchanged. The gift type should still inflate the gift layout, and the cast in the draw path should still work, since the created class and the cast class are renamed together. A gift danmaku should still show the avatar and gift picture bitmaps. A build that compiles plus a quick manual gift danmaku send should be enough.